When a note file download is stopped or fails, the caller gets no callback at all. The result only appears in the log, so anything waiting on the result hangs. Callers should be told through the same error callback that already handles load failures.

Right now the download listener in QhNoteManager only logs in onStop and onError. A comment in the completion path even says that only a load failure reaches OnGetError. On completion, the file is parsed with QhNoteFile.FromFile and handed to OnGetResult, and a parse exception goes to OnGetError. So if the task stops or errors, the callback is never called. A caller showing a spinner or waiting on a result never finishes. I'll keep the existing Log.e calls and also call callback.OnGetError in both handlers, each with a plain Exception and a short message: "下载已停止！" for stop and "下载失败！" for failure. That way the caller can tell the two apart. Once that's in, the comment about only load failures reaching OnGetError is no longer true, so I'll delete it.

I'm choosing to reuse OnGetError rather than add a new callback method. That keeps the callback interface unchanged for all implementers. One thing still needs a look: whether the task library can fire onStop or onError after onComplete, or both for the same task. If it can, the callback might be invoked twice. A test should check that a stopped download and a failed download each produce exactly one OnGetError and no OnGetResult.